The events tab asks the server for each page of events without saying which user is asking, so the server cannot tailor the list to that user. The event list request should carry the signed-in user's id while the other paged tabs stay unchanged.

Today PagingFragment builds every page request the same way. It puts the page number and the service access key into a JSONObject, and the subclass only chooses the method name through getMethodName. No subclass can add anything of its own. EventsFragment needs to send the user id with its "eventlist" call. I could copy requestPage into that subclass, or add a subclass check inside the base class, but both duplicate the network and error handling or tie the base to one tab.

Instead I'll add an empty overridable hook, putFields(JSONObject), and call it inside the existing try block so a JSONException there is handled like the others. It runs after PAGE_ID and SERVICE_ACCESS_KEY, so a subclass could overwrite those keys, which is probably acceptable. EventsFragment overrides it to put USER_ID from UserPrefrence. Other subclasses inherit the no-op and send exactly what they sent before. A test should check that the eventlist request includes the user id.